The order details screen fills its text fields using null checks wrapped in casts to Object. For several fields, such as the number of diners and the money amounts, these checks can probably never be true, so the "暂无数据" fallback they promise is dead code and misleads readers. Please clean up these assignments so each field either has a real null fallback or plainly shows its value. The screen should show the same text as today for every order that loads successfully. The goal is code that reads honestly and is easier to maintain.

In the success callback of the order-detail request, most fields of `OrderAllActivityBean.DataBean` go into a TextView through `(Object) bean.getX() == null ? "暂无数据" : ...`. The cast does nothing useful for reference-typed getters like `getOrderNo`, `getCreateTime`, `getPresetTime`, `getContact`, `getMobile` and `getDish`. Comparing a String, or any object, to null works without it. So for those fields I keep the null check exactly as it is, fallback text included, and only drop the cast.

The other fields are a different case: `getPresetPop`, `getDiscount`, `getMerDiscount`, `getAmount` and `getPayment`. I think they return primitives. The money ones are divided by `100d` and the count is just concatenated. If a getter returns an int or long, the cast autoboxes the value into a fresh wrapper, which is never null. The "暂无数据" branch can then never run, and the cast only exists to make a meaningless comparison compile. The honest form is to show the value directly: `bean.getPresetPop() + ""` for the count, and `"￥" + value / 100d` for each amount.

The key thing to check before I change this is the real declared types in `DataBean`. If any of these getters actually returns a boxed `Integer` or `Long`, the old check does protect against a missing JSON field. Removing it would then cause a NullPointerException while unboxing inside the division. So I need to open the bean and confirm each of the five getters returns a primitive. If one is boxed, that field keeps a plain null check without the cast, rather than losing its fallback. I could also switch the bean to boxed types so the fallback becomes real. But that changes the data model and how Gson fills absent fields, which is more than this cleanup should do.

For primitive fields, a field missing from the JSON means Gson leaves the default zero. The screen then shows "0" diners or "￥0.0", and it did exactly the same before, because the dead branch never ran. Visible behaviour is unchanged. I am not adding a zero-means-missing rule, because a real zero discount is a valid value and should show as "￥0.0".

Nothing else in this block needs to change. The `Hawk.put("orderNo", ...)` write, the `mContent = bean.getDish()` assignment used by the dish dialog, and the order type and pay status handling all stay the same. This edit only touches how the text values are built. The `+ ""` concatenations on the string fields are redundant but harmless, and I leave them alone to keep the change small.

For testing, a unit or Robolectric-style check should feed a `DataBean` with known values and assert the resulting text. Amounts of 1234 should show "￥12.34", and a preset count of 4 should show "4". A bean with null `orderNo`, `createTime`, `presetTime`, `contact`, `mobile` and `dish` should still show "暂无数据" in each of those six views. It would also help to build a bean from JSON missing the numeric keys and check that the screen shows zero values and does not crash. That pins down the primitive-type assumption the simplification depends on.